When the user leaves the TV dashboard while its first lists are still loading and the activity saves its state and stops, coming back to it should show the home screen. It should not fail or come back empty. The case is easy to hit on slow devices, and today nothing covers it.

The only file I change is the test class, so the fix belongs to production code elsewhere, or this pins behaviour that already holds. The dashboard's first load reads from the live-stream database asynchronously. If the activity is paused, saves instance state and stops before that read finishes, the result lands after state has been saved. Committing the home fragment at that point probably either throws or gets dropped. On restart, the fragment container then holds no HomeFragment. I need a test that forces this ordering reliably rather than depending on timing.

To stall the first read, I open a transaction on the writable database from Common.liveStreamDBHandler before building DashboardTVActivity. I drive the controller through setup, pause, saveInstanceState with a fresh Bundle, and stop. Only then do I mark the transaction successful, end it, and settle so the load completes while the activity is stopped. After restart and resume I settle again. The assertion is that supportFragmentManager finds a HomeFragment in R.id.fragment_container. Checking the fragment manager directly, rather than currentFragment, checks what is actually on screen. The test needs an import of android.os.Bundle.